In the full-screen (horizontal) video player on mobile data, the "use mobile data?" prompt appears and playback starts once the user taps 确定. But the elapsed-time label then stops updating. When the user goes back, the video page gets a stale position and resumes from the wrong place instead of where the user actually was. After mobile data is accepted, the full-screen player should keep its time display and progress current. It should hand the real playback position back to the video page, and it should not raise the warning again.

In ActivityPlayVideoHorizontal, the periodic timer's tick updates the seekbar and tv_always_length, then calls netWorkType() on every tick. Its comment says that on a non-WIFI network netWorkType() cancels this timer, so the warning dialog is raised only once. When the user taps 确定, the confirm handler sets the app-wide NetWorkType.NETWORK_STATUS to false and calls video_view.start(). Nothing restarts the timer. The video plays, but the tick that keeps tv_always_length current is gone. The position the activity reports when leaving, which it probably takes from the same tracked time, never moves past the moment the dialog appeared.

The obvious fix is to call alwaysTimer() again in the confirm handler after start(). On its own that loops: the first new tick calls netWorkType() again, finds mobile data, cancels the timer and shows the dialog again. So the tick should re-check the network only while NETWORK_STATUS is still true, meaning the user has not yet accepted mobile data. The flag already exists and is already cleared on acceptance, so I don't need new state. The dialog's original purpose also stays intact: it still fires once on a fresh mobile session. I'd rather gate the tick than change netWorkType() itself, because netWorkType() may have other callers that still want the check.

The flag is static and app-wide. Once the user accepts in this screen, the tick stops re-checking everywhere until something sets the flag back to true. That seems consistent with how the flag is already used, but it matters for tests, which have to reset it so other cases don't inherit a false value.

The test should fake an active mobile connection, set NETWORK_STATUS to true, open ActivityPlayVideo and tap iv_screen to reach the horizontal screen. It then gives the VideoView a duration, fires its prepared listener, waits for the dialog and taps 确定. After seeking to 30000 ms, it waits until tv_always_length reads 00:00:30, which proves the timer runs again after acceptance. It presses back and asserts that the result intent's alwaysLength extra is 30000. At the end it restores NETWORK_STATUS to true.